The local store's SQLite query methods leave their cursors open once they have finished reading. That covers things like loading the last selected device, the device list, download statistics, device-used timestamps and the debug dump of the tables. Over time this leaks cursor resources and Android can log finalizer warnings or run into cursor-window limits. I want every one of these methods to release its cursor on all of its exit paths, including the early returns and the error paths, while keeping the same results and behavior.

Each read method in LocalStoreManager gets a cursor from db.query or a similar call, checks getCount, walks the rows or hands the cursor to HappySQL.cursor2List, and then returns. None of them closes the cursor afterward. The problem gets worse in a few places. The statistics method can throw a RuntimeException when the count is greater than 1. The DeviceUsed query returns early when the count is 0 or less. The debug dump reassigns c to a second query over DEVICE_USED_COUNT_TABLE_NAME, which abandons the first cursor without closing it. Every one of these paths leaks a cursor.

The simplest fix that matches the current style is an explicit c.close() at every exit. That means one after each read loop, one before the throw, one before the early return, and one before c is reused in the dump. A try/finally around each body would be more robust, but it would restructure each method for little gain here. The code paths are short, and the only exceptional path that is known is the explicit throw, which I can handle directly. In the statistics method, the read branch and the insert branch both fall through to the end, so closing the cursor once at the end covers both the read branch and the insert branch. Before closing, I also need to confirm that cursor2List copies the data out rather than holding on to the cursor. It probably copies, because the method returns a list.

ManagerSqlite has the same pattern with SqliteQuaryHelper and the cursor2NamableList calls, so it gets the same treatment. Where a value is read with getString, the close goes after that read. A test should run each query method and check that nothing is still open afterward, for example with StrictMode's leaked-closable detection enabled. It should also exercise the empty-result branch and the branch where the count is greater than 1.